The in-app language page lets a user pick a language, but no test shows that picking one actually takes effect. I want coverage proving that choosing German from the page records German as the app's language with the system, and that once the activity comes back in that locale, the page itself appears in German. A selection that changes nothing visible would be easy to miss, and translation gaps would be too. So this needs to be checked end to end rather than trusted.

The existing settings tests in this class compose pages through a compose rule and check persisted values, such as offline mode, edge router and debug logging surviving a reopen. Nothing exercises `LanguageSettingsPage`. I can't just render it in the rule's default host and click, because the visible effect of a language choice only appears after the system recreates the activity in the new application locales. A plain recomposition would keep showing English, so the test would prove nothing about what the user sees.

So I launch a real `ComponentActivity` through `ActivityScenario` and set the page as its content. I click the entry labelled with `R.string.language_name_de`, then read `LocaleManager.applicationLocales` and assert it is exactly "de". That pins that the page hands the choice to the platform and doesn't merely store it in app prefs. Robolectric won't recreate the activity on its own, so I imitate the system. I apply the locale tags as a qualifier via `RuntimeEnvironment.setQualifiers("+de")`, call `scenario.recreate()`, and set the content again. Re-rendering is needed because the recreated activity has none of its own. Then I expect the German "Sprache" title to be present. That also quietly depends on a German strings folder existing. A companion resource test probably covers the completeness and format-argument parity of each offered translation.

Edge cases are the string tag check: if the list ever contained more than one locale, it would fail loudly, which I want. I also close the scenario at the end so the activity doesn't leak into other tests.